If the "search_view" setting changes while search results are on screen, the search result adapter can fill rows with the wrong binding. A lite row may get grid handling, or a grid row may get the lite text. Each row should always be bound to match the layout the adapter was built with, whatever the setting says later.

The constructor reads Hawk's "search_view" (default 1) once and inflates item_search_lite when it is 0, otherwise item_grid. convert() reads the same key again on every bind and takes the lite branch when it is 0. The lite branch writes a single formatted string into tvName, and the comment says the lite layout only has tvName. If the stored value flips after construction, convert() disagrees with the inflated layout. A grid row then gets only the lite text and returns early. A lite row gets the grid binding, which probably touches views that layout lacks.

I'll have the constructor compute the decision once and keep it in a final boolean field, and have convert() check that field. A final field makes the choice follow the layout for the adapter's whole life. It also stops a Hawk lookup on every bind. I can't assign the field before super(), so the constructor reads Hawk twice. If the value changes between those two reads, they could still disagree, though that window is tiny. A test should build the adapter with the setting at 0, change it to 1, bind a row, and check that the lite text still lands in tvName.